The mall list screen's pull-to-refresh and load-more indicators are dismissed before any data has come back, so they give no real feedback. A failed load-more still advances the page counter, so the next attempt skips a page. A JSON parse error in the response callback is silently swallowed and leaves the loading box spinning. A missing user can also break header setup. The loading state should end only when a request actually succeeds or fails, and a failed page should be retried on the next load-more.

Right now onRefresh ends by calling onStopLoad, and onLoadMore does pageCurr++, then loadData(2), then onStopLoad. Because loadData is asynchronous, the refresh/load-more header and footer collapse at once, long before any result arrives. I'll drop those calls and stop the indicators where the outcome is known. The success handler already stops animationDrawable and hides loadbox, and handleFail does the same, so both should also call onStopLoad. That keeps every exit path in line. I prefer this to stopping in each caller, which is what the current code does and why it stops too early.

The catch (JSONException e) in the request callback is empty. A malformed response leaves the spinner running and gives no feedback. I'll route it to handleFail(null, initType, 0). For initType below 2 that takes the retry branch, so the null message probably goes unused there. For initType 2 it reaches CustomToast.showToast with null, and I still need to check how that helper handles null. In handleFail's load-more branch I'll decrement pageCurr, since onLoadMore already incremented it before the request went out. Without that, a failed page would be skipped on the next try.

In the success handler, setHeaderDate sits inside the Gson try. If user is null, an exception there would be caught and misreported as "加载失败". I'll guard the call with user != null.

Tests should check that the indicators stay visible until a callback fires. After a failed load-more, pageCurr should be back to its earlier value. A bad JSON body should end loading and show the failure UI.